Cached data in the repository layer is currently exposed as a reactive flow through a helper imported from an image-loading library's package. The Room query flows should come from Room's own coroutine support, so the dependency is clear and not tied to an unrelated library.

Right now `cacheFlow()` in `ReleasedPpsSource` builds its stream by calling `c_2.o` from `com.bumptech.glide`. It passes the DAO's `db`, the table name "ReleasedPps" and a `QueryBlock(dao, 12)`. The name gives no hint of what it does. It probably acts as a table-watching Room flow, but placing it under Glide hides that and ties database observation to an image library. Other sources and use cases call the same helper the same way, including the config, curated result, child restriction and cached fetch sources and several task classes. I want every one of them switched together so the Glide import can be dropped everywhere.

I'll call Room's `androidx.room.coroutines.createFlow`. Its signature also takes an `inTransaction` flag. I'm passing `false`, on the assumption that the old helper ran the query outside a transaction, and that still needs checking. The observed table names and query blocks stay exactly as they are. In `GetDashboardDataTask`, the class has its own `createFlow` override, so the imported name needs care there. A test should check that the flow emits the cached `ReleasedPpsResponse` and re-emits when the "ReleasedPps" table changes.